In the video edit screen, a sticker or graffiti that has been applied disappears whenever the video prepares again, for example after the user leaves the app and comes back. Tapping save before the video is ready also misbehaves, because there is nothing to save yet. Applied edits should survive re-preparation, and an early save should do nothing.

In ShowEditActivity the prepared callback creates an empty transparent ARGB bitmap of the fitted size and sets it on image_view_fg. Applied edits get merged into that layer, and save() casts its drawable to BitmapDrawable. The callback runs on every prepare, and a video prepares again when the user returns to the app. Each time it swaps in a fresh empty bitmap, so everything already applied is lost. I want the layer built only once: if image_view_fg already holds a drawable, leave it in place. That is a better fit than saving and restoring the edits around a re-prepare, because the layer already is the state. The size comes from the same video, so reusing the layer should be fine.

save() has the opposite gap. Until the first prepare, or until a picture loads, the drawable is null, so the cast has nothing to work with. The clean fix is for save() to return early when the drawable is null. The test taps save before preparing and checks that the activity does not finish. Then it prepares, applies a sticker, confirms graffiti, prepares again with the same player, and checks that saving still succeeds.